When the active editor goes away or becomes something other than a text editor, the editor actions keep acting on the text editor they saw earlier. That can change a file the user is no longer looking at. With no usable editor, the action should instead ask the user to open one and leave all source unchanged.

Right now `EditorPopupAction.setActiveEditor` only assigns `editor` when the target is an `ITextEditor`. A null or non-text target leaves the old reference in place. `AbstractEditorAction` and `BasePopupAction` do the same thing when they look up the page's active editor. Their guard checks `instanceof ITextEditor` on the outside, so the inner branch that sets the field to null can never run, and the comments describe keeping the stale value as if it were intended. I'm collapsing each of these to one `instanceof` test with a real else that clears the field. The alternative is to keep a "last good editor" fallback, but that is exactly how actions end up running against an editor the user has left.

The test should open a text editor and put the caret inside the second method. It then hands the editor to the delegate and follows with null before running `ReplaceMethodAction`. It should check that exactly one dialog appears and that it contains "Please open an editor.". The unit's contents must stay equal to SAMPLE. I'm assuming the action already shows that message when `editor` is null, and that still needs checking.